The mall home fragment registers its location-change receiver with the local broadcast manager every time its data initializes, and it never unregisters it. Receivers pile up, so a single "CHANGE_LOCATION" broadcast can be handled several times, and a destroyed fragment can keep receiving it. Separately, the information and technical-training requests crash with a NullPointerException when a 200 response lacks a "result" object. The fragment should hold at most one live location receiver, stop listening once it is destroyed, and quietly ignore responses that have no "result".

Right now `initBroadcast` builds a fresh `ChangeBroadcast` and registers it with `LocalBroadcastManager` without keeping any reference to it. It runs from `initData`, and a comment there already says it runs on each call and is never unregistered. Every extra `initData` call therefore adds another live receiver. Because nothing holds those receivers, the fragment can't remove them later either. The likely result is duplicate handling of "CHANGE_LOCATION" and receivers that outlive the fragment and keep a reference to it.

I'll keep the receiver in a field. Before registering, `initBroadcast` unregisters any receiver already stored, then stores and registers the new one. That keeps `initData` free to run more than once. I'll also override `onDestroy` to unregister the stored receiver, set the field to null, and then call super. I could just skip registration when the field is already set. Replacing the receiver is barely more code, though, and it means the live receiver always matches the most recent init. I'm using `getActivity()` for the manager, the same as registration does. In `onDestroy` the fragment should still be attached, but whether `getActivity()` can return null there still needs a look, since `onDetach` runs after it.

The two JSON handlers use `optJSONObject("result")` and then call `result.optString` right away. A missing key gives null and then an NPE. The existing comment notes that the `JSONException` catch doesn't cover this. I'll add an early return when `result` is null in both the information handler and the technical-training handler. That leaves the marquee and list as they were instead of crashing, which is the crash the comment describes. I'm not touching the separate issue of an empty list leaving stale marquee items.

A test should check that calling `initData` twice and then sending one "CHANGE_LOCATION" broadcast runs the handler exactly once. It should also check that after `onDestroy` the broadcast no longer reaches the fragment. Finally, a 200 response with no "result" key should not throw in either request callback.